In the reserve-order scan result screen, `setOrderDetail` builds a payment-status suffix ("（未支付）" or "（已支付）") in a local variable named `isPayStaus`. The name is misspelled, and it reads like a boolean even though it holds display text. That misleads anyone working on this method, which branches on many order states. I'd like the variable renamed to something that correctly describes a payment-status label. Every status message (verified, cancelled, invalid, expired, unused) must show exactly the same text as it does today. This is a readability cleanup only, with no behaviour change.

Today `setOrderDetail` stores the incoming body in `bnReserveOrderModleBody`. It then sets a local String, `isPayStaus`, to "（未支付）" when `getPayStatus()` is 1 and to "（已支付）" otherwise. Each `getUseStatus()` branch appends that string to its own prefix when it sets `tv_scan_desc`: 4 gives 预约号已核销, 5 gives 预约号已取消, 6 gives 预约号已失效, 3 gives 预订单已过期, and every other value is treated as unused with 预约号未使用. The variable is only ever used as a text suffix.

The problem is the name alone. "Staus" is a typo, and the "is" prefix conventionally means a boolean. A reader scanning the branches could assume a flag is being concatenated, or go looking for a field with that name. I'm renaming it to `payStatusText`, which says what it holds: display text for the payment state.

I'm keeping the fix small. The code suggests bigger refactors, such as pulling the repeated prefix-plus-suffix pattern into a helper or moving the strings into resources. Those would widen the change and risk altering the displayed text, which is outside this task. The empty-string initializer and the unusual blank line in the else block can stay as they are. They are harmless, and touching them adds noise.

Because the variable is method-local, the rename only has to cover its declaration, the two assignments, and the five `setText` concatenations in this method. The unused-state branch also has to be updated, since it uses the suffix too. Nothing outside the method can refer to it, so no other file changes. I'll make sure none of the other branches (the parts of the method between the shown branches) still use the old name, or the build will break. The compiler will catch that anyway.

No behaviour changes, so a test, if one exists for this presenter/view, only needs to confirm the output is the same as before. A pay status of 1 should produce "（未支付）" and any other value "（已支付）". That suffix should follow the right prefix for use statuses 4, 5, 6, 3 and the default, for example "预约号已核销（未支付）".